Our recycler adapters, MySquareAdapter among them, call item-view and view-holder methods with meaningless one-letter names like a() and b(). That makes the create/bind flow hard to read and maintain. The adapters should use clear, descriptive method names that say what each call does.

Right now MySquareAdapter builds its holder by calling SquareItemView.a(this, null, parent). In onBindViewHolder it casts the holder to RecyclerViewItemView.InnerViewHolder, gets the item view back through innerViewHolder.a(), and binds the square through itemView.b(...). The click listener then forwards the square, the row view and the position to itemClickListener. Nothing here is broken. The problem is that a and b say nothing about creating or binding, so anyone reading the adapter has to go look at the item-view base to follow it.

The item-view base now exposes onCreateViewHolder, outter() on InnerViewHolder, and _onBindData. I'm switching this adapter to those names and leaving the click handling and position capture as they are. The same calls show up in the movie, order, keyboard, camera, profile and head-wall adapters, so those move together; a partial switch wouldn't compile. That also covers related renames there, such as binding.getRoot() and RxBus.post. Existing list tests, or a simple bind-and-click check, should confirm that each row still shows its square and passes the right position.